The FIT-building code in BrytonActivity is full of casts that do nothing, such as casting a value to the type it already has or casting a plain 0 to int. They clutter the lap, session, event and record handling, set off redundant-cast warnings in the IDE and in lint, and make it harder to see which conversions really matter. Please remove the casts that have no effect, so the only conversions left are ones that change a value or are needed to compile. The messages written to the FIT output must stay exactly the same.

Throughout this class the code converts JSON fields into FIT message setters. Many of those calls carry casts that change nothing. A float local is cast to float again before it goes to setTotalMovingTime or setEnhancedAvgSpeed. A long local is cast to long again before setTotalCycles, setTotalWork or setTotalStrides. A literal 0 is written as (int)0 in the else branches for positions, power, ascent, descent, calories and the reserve fields. The result of jsonObject.getLong("start_time") is cast to long. jsonObject.getInt("stand_count") is cast to int. The abort flag is put as (boolean)false.

The queue-key expressions need a closer look. In forms like (long)rMesg.getTimestamp().getDate().getTime() / 1000L, the cast binds tighter than the division, so it applies to the result of getTime() and not to the quotient. getDate() probably returns a java.util.Date, whose getTime() already yields a long, so the cast is a no-op. Dropping it leaves the value as long division by 1000L, which is the same whole-second key that pushMsgToQueue relies on. The same holds for the event and session keys.

I am deliberately not touching casts that still do work. The else branches that pass (float)0 or (long)0 stay as they are. These setters most likely take boxed Float or Long parameters, and a bare int literal does not autobox to those types, so removing the cast would break the build or call the wrong overload. The same goes for the narrowing casts on JSON reads, such as (float)jsonObject.getDouble(...), the (int) on the position degree products, and the (long) widening of getInt results into long locals. I leave those in place too. They either narrow a value or widen it into a typed local, and removing them belongs in a separate, more careful pass if at all.

Overload resolution is the edge case I have to think about. Dropping (int) from a 0 literal is only neutral if the setter takes int or Integer. If it took a Short or Byte, the old cast would not have compiled either, so any call that compiles now keeps choosing the same method. For jsonObj.put("abort", false), the literal false picks the boolean overload of put exactly as the cast did. I still need to confirm that no setter here has several overloads, for example both an Integer and a Long version, where the cast steered the choice. If the build compiles cleanly with no ambiguity errors, that is answered.

Nothing else has to change. Every edit stays inside this class and keeps its types and values, so the callers of these builders, ListObjects, and the queueing logic need no changes. I will check that the IDE's redundant-cast inspection has no remaining hits in the lines I touch, and leave the remaining casts alone because they still matter.

A test should pin down that the output is byte-for-byte the same. One test feeds a lap JSON object with no position, power, calorie or ascent fields and checks that those fields come out as zero. Another feeds a record, event and session message with a known timestamp and checks that the queue key equals the timestamp in whole seconds. A third confirms that the abort flag is still written as a JSON boolean false and not some other type. Comparing a FIT file written from a fixed input before and after the cleanup would cover all of this at once.